The header picker base class keeps its take-photo request code private, so a subclass like EditPersonalActivity checks onActivityResult against a bare 1431. If the base ever changes that value, the subclass's refresh after taking a photo stops working without any error. Subclasses need to match on the same named value.

HeaderPickerActivity declares REQUEST_CODE_TAKE_PHOTO as private static final 1431, and its class comment says the subclass handles result code 1431 in onActivityResult. EditPersonalActivity therefore compares requestCode against the bare literal 1431 to refresh the preview after a successful capture. The two values can drift apart, and nothing would report it.

The smallest fix is to make the constant protected so subclasses reference REQUEST_CODE_TAKE_PHOTO directly. I will also update the class comment to name the constant instead of the number. I considered making it public, but only subclasses need it, so protected is enough. REQUEST_CODE_ALBUM and REQUEST_PERMISSION_CAMERA are handled inside the base class, so they can stay private. The value stays 1431, so behaviour does not change. A test should confirm that EditPersonalActivity still refreshes on RESULT_OK with that request code. Other subclasses, if any, probably need a look for the same literal.